The app singleton's accessors are being renamed across the codebase. The old surface is getApp(), apiClient, accessToken and isGuestUser, and the new one is getInstance(), apiService, accessToken2 and isLoggedOut. The My Insights landing screen still uses the old names, so it is out of step with the rest of the app. It should use the new accessors without any change in behaviour: the same insights gating, the same static-content request, and the same pro footer rule.

The landing activity reads the current user through NorviRex.getApp() in two places. The first is the button handler, which opens insights only when currentUser is non-null and isValidDevice == 1. The second is the footer, which shows btnBecomeProFooter only when isPro == 0. The activity also calls NorviRex.apiClient.getMyInsightsStaticContent with Utils.udid(this) and getApp().accessToken. Other screens are switching to getInstance(), apiService and accessToken2. I am swapping names only, so all of these call sites have to move together.

This is a rename, so I keep every condition as it is: the non-null check on currentUser, the isValidDevice == 1 gate, and the isPro == 0 footer check. I also keep the "getMyInsightsStaticContent" tag and the udid argument. This file never uses isGuestUser, so the isLoggedOut rename does not touch it. I should confirm that accessToken2 carries the same token that accessToken did, and that no caller elsewhere still uses the old names. A test only needs to confirm that this screen compiles against the new accessors. Behaviour should be unchanged: footer visibility still follows isPro, and insights still open only for a valid-device user.